The same reply-toast logic is copied into the onPostExecute of the rename dialog, the lab dialog and the trader orders dialog. It shows the server's display_string or desc, or the connection error when there is no reply. Three copies can drift apart, so the user-visible behaviour should live in one shared place.

Today each of these async tasks builds its own toast in onPostExecute. On a null reply it uses StringIds.connection_error. Otherwise it uses reply.optString("display_string", reply.optString("desc")), and it shows a long toast only when the text is non-empty. RenameDialog, LabDialog and TraderOrdersDialog all repeat this word for word. I'll move it into a package-private static method, showReply, on RenameDialog. RenameDialog is abstract and already the home of the original copy, and the other two dialogs probably sit in the same package, since they call it without an import.

LabDialog keeps its follow-up work after the toast: it still checks for "success" and "bosses", and then assigns lab and rebuilds cells. That ordering must stay. Once their copies are gone, TraderOrdersDialog no longer needs its Context, App and ToastUtils imports, and LabDialog no longer needs ToastUtils. The behaviour should not change, so existing tests should still pass. They should cover a null reply giving the connection-error toast, desc being used when display_string is absent, and no toast at all when both are empty.